When the screen is rotated or left while the "Loading Ad" wait is running, its progress dialogs stay attached to a screen that no longer exists. The delayed callbacks still fire afterwards and try to show the banner and close dialogs on that dead screen. Leaving or rotating during the wait should close these dialogs and drop the pending work, so nothing runs once the screen is gone.

Right now every delay in `Primera` is posted through a new anonymous `Handler(Looper.getMainLooper())`. Nothing keeps a reference to it, so its runnables cannot be cancelled. The first dialog lives in the `progress` field. The second one, created when `publi.showLoading()` is true, is a `final` local that shadows the field, so only its own 1000 ms runnable can reach it. When the activity is destroyed mid-wait, both dialogs stay up and both callbacks still run. The code has no `onDestroy` that could stop any of this.

I'll keep a single `handler` field and post both delays through it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` and clear everything at once, which is simpler than holding each runnable and removing it separately. For the second dialog I keep the local, so its runnable stays as it is, and also assign it to a new `progress2` field. `onDestroy` can then dismiss both dialogs under the same `publi.showLoading()` check. I still need to confirm that `progress` is always created whenever that check is true. Dismissing a dialog its runnable already cancelled should probably be harmless. The same change is needed in `Menu` and in `MainActivity`, with `cargando` and `cargando2` there. A test should rotate the screen during the wait and confirm two things: no window is leaked, and `showBanner` is never called after destruction.